Every screen that uploads images to Qiniu builds its own fresh UploadManager each time. This scatters upload configuration across many activities and repeats setup work on every upload. All upload sites should share one centrally provided manager, so the setup is done once and stays the same everywhere.

In TablesActivity, after the cropped bitmap is saved to mTempPhotoPath, the code calls new UploadManager() inline and passes the file, the photo-host-plus-"avatar" key and the stored token to put. The same inline construction appears in UploadResumeActivity, NewTalentActivity, PersonalAdvantageActivity, SelectPlateActivity, EnterpriseCertActivity, EnterpriseDataActivity, ResumeBaseInfoActivity and ResumeEditActivity. Any zone, timeout or recorder setting would have to be copied into each of them, and every upload creates a new manager.

I will point all of these at one shared accessor in a small utility under utils.qiniuyun. I am not adding a field to BaseActivity, because the manager has nothing to do with an activity's lifecycle. The put calls, keys, tokens and completion handlers stay as they are, so the statusCode checks still behave the same. The shared instance must be safe to reuse across concurrent uploads, which Qiniu's manager probably is, but I should confirm that. A test should check that repeated calls return the same instance and that an upload from this screen still dismisses progressDialog.